After Done on the makeup screen, the saved-picture screen replaces the makeup screen inside the main activity. Back should return to the makeup screen instead. The Done screen should open as its own screen so the user can go back to keep editing the same picture.

Today MakeupFrag's ad callbacks call replaceFragment on BaseActivity with a null back-stack name. That swaps DoneFragment in place of the makeup fragment in the same activity, so the editing screen is gone. SubActivity already hosts a fragment named by its intent action; the existing doneScreen test helper probably builds such an intent. So the Done screen can live in its own activity. Opening it there keeps MakeupFrag untouched in MainActivity, and finishing SubActivity shows it again. Passing a back-stack name instead would also restore it, but the Done screen's toolbar and home item are already built around SubActivity.

I'm adding a two-argument replaceFragment overload that starts SubActivity with the class name as action and the args as extras. Both MakeupFrag call sites switch to it. Args from createArguments are probably never null, but putExtras would throw on null, which is worth checking. The test should check that Done starts a SubActivity showing DoneFragment with the right url_old and path. It should also check that back finishes that activity and leaves MakeupFrag visible.